The city picker is driven through a builder whose methods have one-letter names: `a`, `b`, `c`. The same name `a` is overloaded for the animation flag, the located city, the city list, the current city and the listener. Call sites here and in the other activities cannot be read or checked without opening the library. The picker should expose descriptive names: `from`, `enableAnimation`, `setLocatedCity`, `setAllCities`, `setCurrentCity`, `setHotCities`, `setHistoryCities`, `setOnPickListener` and `show`. Picked items should expose `code`. Behaviour must not change.

Today this activity builds the picker with `CityPicker.a(this).a(true)` and then chains `a(lastCity)`, `a(cityItems)`, `a(currentCityName)`, `c(hotCityItems)`, `b(historyCityItems)` and `a(listener)`, finishing with `b()`. In `onPick` it reads the city id through `cityItem.a()` before saving it as `fishing_city_id`. Because `a` is resolved only by argument type and `b` means both "history cities" and "show", a wrong argument order compiles silently. The picker API is being given readable names. Every caller has to move together, or the build breaks. I also see this in UdiaoMainActivity and EditInfoActivity, and probably in other callers I still need to look for.

I am keeping each call in the same position and with the same argument, so the mapping is one-to-one. I am not restructuring the builder usage or the listener body. The mapping follows what each argument is: the boolean goes to `enableAnimation`, the `LocatedCity` to `setLocatedCity`, and so on. The id read becomes the `code` property. Edge cases stay as they are: `lastCity` can still be null when there is no last location, and the location-string stripping is untouched. A test, or at least a manual check, should confirm three things. The picker still opens with the located, hot and history sections filled. Picking a city still stores the right `fishing_city_id` and `fishing_city_name`. The title text updates as before.